The radio auth token refresh still depends on the project's own reactive wrappers: a custom result callback, a homegrown Completable factory, and a separate stream type with a static subscribe helper. The rest of the app, including the JavaScript bridge that triggers token renewal and the Bluetooth pairing code, is moving to standard RxJava types. The task must accept and complete the same emitter type those callers hand it, and it must subscribe to the session manager's token fetch as an ordinary observable. Without this the task no longer fits its callers. Its behaviour must stay the same.

Today RadioAuthTask keeps a RadioTokenResult in its subscriber field. Its call(Object) method casts the argument to that type, and both finishWithError and finish call onComplete on it. In execute, when authLocator.isSatisfied(), the task builds a Completable with Completable.from(this), then subscribes a CompletableObserver that holds a SubscriptionHolder. In onSuccess it takes the DataStream from sessionManager.fetchToken(s) and attaches a DataStreamSubscriber through the static DataStream.subscribe helper.

The need comes from the callers. The JavaScript interface now stores an Action1<CompletableEmitter> as its radio token action, and BluetoothHelper2.pair takes a CompletableEmitter. The object handed to call will be an RxJava CompletableEmitter, so the current cast to RadioTokenResult would throw. The simplest fix is to keep the task's shape and only retarget the types. The field becomes CompletableEmitter, the cast follows, and the completion calls become onCompleted, which is RxJava's spelling. The Completable is built with Completable.fromEmitter(this), since that hands call an emitter. The token fetch is typed as rx.Observable with an rx.Subscriber and subscribed through observable.subscribe(tokenSubscriber). I could wrap the old RadioTokenResult around an emitter, but a shim would keep the custom types alive, which defeats the migration.

Some things must stay as they are. Both end paths still just complete the emitter, and the error path does not signal onError. When the account lacks a key or OnStar permission, the emitter is still completed at once. When authLocator fails, nothing runs and execute reports neither success nor failure. The Javadoc on call has to name CompletableEmitter, because the cast still throws on any other type. The empty onCompleted in the token subscriber stays. I should also check that sessionManager.fetchToken now returns an rx.Observable; the other files probably change it, but that needs a look.

A test should run call with a mock CompletableEmitter and an account missing its key, then verify that onCompleted is invoked once. It should do the same for finish and finishWithError. A second test should drive onSuccess with a stubbed fetchToken observable and confirm the subscriber is attached.